The punch calendar test only checks that the screen opens on the current month's title and requests that month's punches. It never looks at the calendar grid, so the grid could be clipped, leave out the last days of the month, or show day labels that can't be read, and the test would still pass. On a typical phone-sized screen the whole current month should be visible. Its last day and the "今" (today) cell, which is also the selected day, should both be legible, so users can see and tap every day.

The existing calendarOpensOnThisMonth test builds StudyPunchActivity, checks that the "年…月" title for the current month shows, and waits for a getPunchCalendar request carrying that month. It says nothing about what the pager actually draws. Layout bugs in the month grid would go unnoticed: rows cut off at the bottom, or the highlighted selected-day cell drawn with text that blends into its background. Those are the failures I want to catch.

I'll pin the screen to a concrete phone size with a Robolectric qualifier, w360dp-h760dp, so the result doesn't depend on Robolectric's default display. The month lives in the ViewPager vp_calendar, which probably keeps neighbouring months as child pages too. So I need the page actually on screen, and I'll take the child whose getLeft equals the pager's scrollX. Inside that page I'll find the month's last day, from getActualMaximum(DAY_OF_MONTH), and run AppTestSupport.assertReadable on it. The last day is the cell most likely to be clipped. One edge case is when today is the last day: that cell presumably shows "今" rather than the number, so the lookup switches to "今" in that case. I'll also assert "今" itself is readable, because today is the chosen day and its highlight is where contrast can fail. I'm assuming viewWithText and assertReadable already exist in AppTestSupport and fit a TextView cast; that still needs a look. Only this test file changes, plus imports for TextView, ViewPager and Config. The comment above the test should be widened to say it now also covers the full month, its days being readable, and today.